In the activity class Sfourq6, nearly every button handler ends by asking for a garbage collection. Each one does it in two lines: it stores Runtime.getRuntime() in a throwaway local named rt, then calls gc on that local. The second line is also indented with a mix of tabs and spaces. The same boilerplate appears in dozens of handlers. It makes an already repetitive file harder to read, and it suggests the local variable matters when it does not. I want each of those requests written as a single, plainly indented call. Behaviour must not change at all.

Every click handler in this activity follows the same pattern. It checks which view was touched and does its work: it switches the ViewFlipper child, hides the view, cancels pending callbacks on myHandler and/or myHandlers, and plays sound 1 or 2. Then it declares a local Runtime rt, calls rt.gc(), and breaks. The same two lines also appear inside the runnable that starts the Home intent. In that spot they come after startActivity and before the guarded removal of myRunnables from myHandlers.

The local rt is never used again after the gc call. Each one is scoped to its own block, so nothing reads it later. The continuation line is indented with tabs and then spaces, so it drifts out of line with the rest of the block. The existing comment already notes that Runtime.gc is only a request the VM may ignore, and that nothing depends on it having run.

I considered a few other options. One is to delete the gc requests outright, since the comment says nothing depends on them. That is a behavioural decision, not a tidy-up, and it is not what was asked for. Another is a small private helper to call from every site. For a one-expression call, that only adds a name without adding clarity. A third is hoisting a single Runtime field onto the activity. That keeps an object around for no reason and still leaves a two-part call. Writing Runtime.getRuntime().gc() inline is the smallest change that reads naturally and matches the indentation of its neighbours.

Ordering matters in a couple of places, and I will keep it. In the handler that ends with overridePendingTransition(0, 0), the comment says that call must follow startActivity. The gc call sits between playSound and overridePendingTransition, and it must stay exactly there. In the runnable that launches Home, the gc call must stay after startActivity and before the null check on myHandlers. Each replacement goes where the old pair was, with the indentation of its surrounding block, which is deeper inside the runnable. Because every rt was block-local, removing them cannot break a later reference. I still need to confirm that no other code in the class declares or reads a variable named rt that I might confuse with these.

No other files need touching. The Runtime type comes from java.lang, so no import changes are needed. I should compile afterwards to make sure none of the case blocks now contains an empty statement or stray token.

There is no real logic to test. A check should confirm that the class still compiles and that each handler keeps its existing sequence of effects: which handler callbacks are removed, which sound plays, which ViewFlipper child is shown, and that the Home intent still fires, in the same order as before. Garbage collection itself is not observable, so no test should assert on it.